In the capture report list, a report with no photos can show another report's picture when its row is reused while scrolling or after a refresh. Its name and role can also show another reporter's until its own user info arrives. Rows should show only their own report's data.

Right now CaptureList's onBindViewHolder loads the first image with Picasso only when report.images has entries. Otherwise it leaves holder.ivPicture alone. Because RecyclerView reuses the view holders, a row that is bound to a report without images keeps the previous report's bitmap. A Picasso load that is still pending for the old report could also land after the rebind. The same problem affects tvRole and tvName. When report.userInfo is null, the code starts requestUserInfo and fills those fields only on a later bind, so until then they show whatever the reused holder held before.

I'm not going to work out which holder last loaded what. The fix is to reset on every bind. In the else branch I cancel any Picasso request for ivPicture and set its drawable to null. In the null-userInfo branch I set both text views to "" before the request starts, and I update the comment to say they stay blank until the info arrives. RepairPage has the same recycling flaw and needs the same reset. A test should add several photo-less reports, refresh, scroll them onto rows that showed photos, and check that each ImageView's drawable is null.